The hand-written view binding for the auth-success screen still goes through a separate helper package (viewbinding.ViewFinder and viewbinding.ViewClickListener) for view lookups and click listeners. Other binding classes use an equivalent helper under a different package name (binding.*), so the same job is done three different ways across the app. All of these classes already implement ButterKnife's Unbinder. The auth-success binding should look up its views and handle the go-back click through ButterKnife's own support code, like the other screens, so one consistent set of helpers backs every binding.

Right now the AuthSuccessActivity_ViewBinding constructor assigns mTitle, mIcon, mAvatar, mNickname and mSuccess with ViewFinder.findViewAsType. It finds go_back with ViewFinder.findView and attaches an anonymous ViewClickListener whose doClick calls target.onGoBackClicked(). It keeps the view in goBackView so unbind can detach the listener later. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Depending on a parallel helper package as well is redundant, and the naming is inconsistent: this file uses viewbinding.*, while PaySuccess, VideoList and Gift use binding.*.

The fix is to point this class at butterknife.internal.Utils and DebouncingOnClickListener, the same helpers the sibling bindings are moving to. I'm not adding a shared wrapper of my own, because that would only bring back another helper layer. The calls map almost one to one. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the same argument order: source, id, description string, class. The anonymous listener keeps overriding doClick(View), which is the method DebouncingOnClickListener expects subclasses to implement. The goBackView field and its comment stay as they are, so unbind is unaffected.

The behaviour may shift in two ways. The "required" lookups probably fail loudly, using the "field 'mTitle'" style descriptions, when a view is missing. DebouncingOnClickListener probably drops rapid repeat taps, which I should confirm is acceptable for go-back. A test should inflate the layout and check that every field is bound, that clicking go_back calls onGoBackClicked once, and that after unbind the view no longer triggers it. Once every binding is migrated, I still need to check whether the viewbinding and binding helper packages have any other users before deleting them.